The organisation tree's pull-to-refresh list has its own full copy of the behaviour that the general pull-to-refresh list already provides. It creates its own RecyclerView, has its own refresh interface, and repeats the pull-down and load-more handling. The only thing it adds is scrolling the list to a node's row. Because of this, the two can drift apart, and callers see two different refresh interfaces for the same job. The organisation list should behave exactly like the general one and still be able to scroll to a node. There should be one place where refresh and load-more logic lives.

OrgSwipeRefreshLayout extends SwipeRefreshLayout directly. In its constructor it creates a RecyclerView with a LinearLayoutManager and adds it at full size. It sets an OnRefreshListener that calls refreshNew(), or stops the spinner when no interface is set. It also adds a scroll listener: on a downward scroll, when load-more is allowed, an interface is set, nothing is refreshing, and the list cannot scroll further down, it turns refreshing on and calls refreshMore(). It offers setAdapter and setRefreshAction. MySwipeRefreshLayout already declares the same RefreshInterface with refreshMore() and holds the same mRecyclerView, mRefreshInterface and mCanLoadMore fields, so this class is probably a near-verbatim copy of it.

My plan is to make OrgSwipeRefreshLayout extend MySwipeRefreshLayout and delete everything duplicated: the nested interface, the fields, the setup in the constructor, setAdapter and setRefreshAction. Only the scroll-to-node method stays. That method needs the list, so I change mRecyclerView in MySwipeRefreshLayout from private to protected, leaving mRefreshInterface and mCanLoadMore private. I could add a getter instead, but a protected final field is the smaller change and lets the subclass keep using the field it already uses. The constructors keep the same chaining into super(context, attrs), so XML inflation is unaffected. The two-argument constructor still needs to build the RecyclerView in the parent, which I should confirm.

Callers that implement OrgSwipeRefreshLayout.RefreshInterface will not break, because that name now resolves to the nested type inherited from MySwipeRefreshLayout. I need not switch them to MySwipeRefreshLayout.RefreshInterface. I also need to check that the parent's refresh and load-more conditions match what the organisation tree expects, since any small difference between the copies now changes behaviour. A test should show that pulling down on the organisation list calls refreshNew() and that scrolling to a node still brings its row into view.